In SZYW1UserManagerImpl, the login and logout failure callbacks and the role-reporting methods use meaningless local and parameter names such as s, s2, string, string2 and string3. Someone reading the code has to trace each one back to its source to learn whether it is a server id, a role id, a level or an error message. Give these variables names that say what they hold. This should be a pure readability cleanup, in line with similar renames across the SDK wrapper. What gets reported to AppTache, and how failures reach the user listener, must not change.

At present the failure overrides OnLoginFail and OnLogoutFail take a string named s. Their bodies ignore it and call userListener.onLogin or onLogout with SGResult.unknown. The role upload path reads zoneId and roleId from SGGameProxy's role map into s and s2, puts them under cpServerId and cpRoleId together with the level from sgRoleParam and this.mfid, and sends the result with AppTache.addData under "14". submitExtendData does the same with string, string2 and string3, which come from the bundle keys zoneId, roleId and roleLevel, and sends under "13". The JSON key names differ from the source key names, and the opaque locals hide that mapping, which makes the mapping easy to get wrong when editing.

I want to name each local after the key it is read from: zoneId, roleId and roleLevel. The callback parameter becomes error, which matches the rename to onPayFailure elsewhere in the SDK. I considered naming the locals after the JSON keys instead, such as cpServerId. I prefer the source names because the existing comments already talk in terms of the role map and the bundle, and the put calls then read as a plain translation from one naming to the other. I could also inline the reads as some of the callback classes do. With three values feeding three puts, though, named locals read better here.

Behaviour must stay exactly the same. The bundle still has to be non-null. A missing key, or an mfid that is null before login, still gives a null value that JSONObject.put drops, as the comment notes. I will leave those comments in place. The callback parameters are only renamed. The signatures stay the same, so the overrides still match the listener interfaces.

Nothing else needs to change for this file. A test, if one is worth writing, should check that addData receives cpServerId, cpRoleId, level and fid with the same values and the same event codes, "14" and "13", as before. It should also check that both failure callbacks still report SGResult.unknown.